The feedback screen and several sibling activities and fragments still cast every findViewById result by hand, such as (TextView), (EditText), (LinearLayout), (RelativeLayout), (ImageView) and (Button). With the generic findViewById these casts are redundant. They clutter the view-binding code and set off redundant-cast warnings across the module. I want these lookups written without the casts, consistently across the affected screens, with no change in behaviour. Every field should still be bound to the same view ID and hold the same view type, so the screens look and act exactly as before.

Right now initView and bindViews in the feedback activity call findViewById and cast most results to the declared field type. The title TextView, the advice and phone EditTexts, the three LinearLayout "add picture" slots, the three RelativeLayout/ImageView picture pairs and the commit Button all work this way. A few lines already skip the cast, such as titleBarBackView and the delete views. That shows the project's findViewById already returns a generic type inferred from the assignment target, so the casts do nothing at compile time.

The cause is only historical. These casts were needed before findViewById became generic. I am taking the plain route: drop the parenthesised cast and let the target type drive inference. I am not switching the screen to view binding or data binding. That would touch layouts, Gradle configuration and every field, which is far more than a cleanup warrants. I am also not adding a typed helper wrapper, because the framework method already gives me that.

Behaviour stays the same. With the generic signature the compiler still puts a checkcast at the assignment. If a layout ever declares a different widget class under one of these IDs, the failure is the same ClassCastException at the same place. The only spot where inference could bite is a lookup with no target type, such as a call chained straight off findViewById. Every site here is either an assignment to a field or a typed local declaration, like the titleTextView local in initView, so each has a clear target. I also need to check that imports for LinearLayout, RelativeLayout, ImageView and Button are still used. They probably are, because the fields are declared with those types, but an unused import would bring back a warning.

The same cleanup belongs in the sibling screens that use the same layout IDs and patterns. ComplainReportActivity mirrors bindViews almost line for line, plus a TagFlowLayout. VoiceAdjustActivity casts to ViewPager, SeekBar and so on. The two mine-voice fragments cast rootView.findViewById to RelativeLayout and Button. While I am in VoiceAdjustActivity, the Toast call passes a bare 0 for the duration, and I should replace it with Toast.LENGTH_SHORT. That constant's value is 0, so the meaning does not change and the magic number goes away. Other files in the module probably carry the same casts and should get the same treatment, so the style stays consistent.

There is no new logic to test. What has to hold is that the module compiles and the redundant-cast lint warnings are gone for these files. A quick instrumented or manual check should open the feedback and complaint screens, type into both edit texts, add and delete a picture in each of the three slots, and submit. On the voice-adjust screen I would move both seek bars, swipe the pager and trigger the short toast. That confirms every field still binds to a non-null view of the expected type.